The share helpers for WeChat, WeChat Moments and Weibo take the image to be shared as a Bitmap parameter called `button`. That name is misleading: the bitmap is the picture being shared, not a button. Anyone reading or calling these methods has to look inside to see what to pass. I want the parameter names to say what the argument is, consistently across all three helpers, with no change in behaviour, so the share API reads correctly at call sites and in IDE hints.

Each of `shareWx`, `shareWxpyq` and `shareWb` takes `(Context context, Bitmap button, Bitmap icon, UMShareListener)`. It wraps `button` in a `UMImage` and sets `icon` as its thumbnail. WeChat and Moments then pass that image to a `ShareAction`. The first bitmap is plainly the shared content, and `icon` is only its thumbnail, so `button` is probably a leftover name that no longer fits. I'm renaming it to `picture` in all three signatures and at the one place each body uses it. `icon` keeps its name because it already fits its role.

Renaming a parameter in Java changes neither the method signature nor callers, since Java binds arguments by position. So no call site needs to change, and I don't need a new overload or a deprecation step. I could also rename the methods or add a wrapper type for the image-and-thumbnail pair, but that would spread into every caller for a purely cosmetic fix. I'm keeping this to local names. While I'm here, I'm also fixing the misspelled failure-image parameter name in `ImageLoaderStrategy` and `GlideUtils`, and inlining a throwaway `Gson` local in `MD5Util`. All of these are naming or tidy-up fixes with no change in behaviour.

There's nothing new to test, because runtime behaviour is identical. A compile of the project is the real check. If existing tests call these helpers, they should pass unchanged. Separately, the Weibo helper's body deserves its own look, but that is outside this rename.